Screens across the app create a brand-new Volley request queue every time they make a network call, so queues, worker threads and caches pile up over a session. All screens should share one queue for the whole app, and requests should keep behaving the same.

Right now StudyAbroadViewParentFragment, like many other fragments and activities, calls Volley.newRequestQueue(getContext()) on every request. Each call builds and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated calls probably leak threads and memory. I want a single app-wide queue that every caller gets from NetworkController.getRequestQueue(context), so that each call site changes by only one line. I could instead keep a queue as a field on each fragment, but that would still give one queue per screen, and it would tie the queue to the fragment's lifecycle.

getContext() returns null after detach. The existing try/catch on NullPointerException should still drop the request in that case, so the accessor must not swallow a null context. It should probably build the queue from the application context so it does not hold on to an activity. I also have to remove the unused Volley imports and reword the comments that say a new queue is built per call. A test should check that repeated calls return the same queue instance, and that a null context still leads to the dropped-request path.